Transformation rules that match SQL node types use bare integers like 301029 in their type filters. Readers can't tell which node a rule targets, and the numbers are easy to mistype. The group-by-list cleanup rule should name the node type it applies to.

RemoveEmptyGroupByLists registers for pass 4 and filters on the raw code 301029 in mTypes. The same number turns up in other rules. ConvertSQLProjectToSQLGroupBy and ConvertSQLDistinctToGroupBy create the group-by list with it, and GenerateXColumn and GenerateXFieldRef exclude that parent type. Nothing ties the literal to "group by list" except the rule's name. I'll use the named constant SQLGROUPBYLIST from SQLNodeTypeEnum, the way the other rules are being switched over, instead of adding a local constant or a comment. That keeps one shared source of truth. This only helps if SQLGROUPBYLIST still equals 301029, so I need to check that value in SQLNodeTypeEnum.

The only edits to this file are the new import and the mTypes line. The name and pass number stay as they are, and so does apply(). A test should confirm the rule still fires on a group-by-list node in pass 4 and ignores other node types. That behavior shouldn't change.